The ad-show reporting path names its third callback argument as if it were an ad id. It is called "adId" in the callback helper, "placementId" and "adCodeId" in the Topon integration, and "adtJson" in the CPS helper. The value is actually a blob of ad info that is passed to the ad report request, probably JSON from Topon. The comments repeat the wrong idea, so anyone extending reporting could treat it as a plain identifier. The naming and comments should consistently describe this value as ad info. Runtime behaviour should not change.

Today the value flows like this. The Topon layer calls onAdShow on the wrapper that getAdCallback builds. When an interceptor is present, the wrapper first hands the third argument to interceptor.onAdShow and then forwards the same value to the outer callback. The default interceptor in AdCallbackHelper sends it to adShow, which passes it to HttpController.adReport. ToponAdApi's own interceptor instead reflects into CpsHelper.adShow, which makes the same adReport call. At no point is the value parsed or checked. It is treated as an opaque string all the way to the report request.

The problem is only one of naming, but it is spread widely. The parameter is "adId" in the wrapper's onAdShow, onAdClose, onAdClicked and onAdCompleted, in the lambda and in adShow. ToponAdApi calls it "placementId" and "adCodeId", and its comments say each displayed ad "reports its placement id". CpsHelper calls it "adtJson". These are four names for one value. The most trustworthy hint is the JSON name in CpsHelper, which suggests a structured payload rather than an id. "adInfo" describes the value without claiming a format I can't fully confirm. For the CPS side, "toponJson" keeps the hint about format and records where the data comes from.

I could rename only the reporting endpoints and leave the callback signatures alone. That would keep the mismatch at exactly the spot where people read the code, the wrapper that relays the value, so I rename it throughout. I also fix the comment on the static onAdShow relay, which says the empty string is the "ad id". It now calls it the "ad info", and the relay still passes an empty string. The interceptor comment in ToponAdApi should also stop saying "channel" and "placement id". Its parameter names there are adType and channel, and the wrapper actually passes the factory name and the ad type into those slots. That naming still needs a look, but I'm not changing argument order here.

Nothing else should break. Renaming parameters in Java does not change signatures. ToponAdApi finds CpsHelper by class name, then by getInstance, and then by the method name "adShow" with a single String parameter. All of those stay the same, so the reflective call still resolves. The order of the interceptor call before the outer callback stays the same. So does the null check on the interceptor, and so does the log-only handling in adShow's HttpCall.

Because the behaviour is meant to stay identical, a test should pin down pass-through. An arbitrary string, including one shaped like JSON, given to the wrapper's onAdShow should reach the interceptor and the outer callback unchanged. The interceptor should be called exactly once, and before the callback. The factory name and ad type should come from adFactory and adLoader, not from the incoming arguments. A further check should confirm that the static helper still forwards an empty string, and that the reflective lookup of CpsHelper.adShow(String) still succeeds.